On the story screen, two things look stuck today. When a user has no posts, the loading spinner keeps turning even though there is nothing to load. Adding or removing a favourite leaves the favourites total unchanged until the screen is reopened. The spinner should stop on an empty story, and the total should update as soon as the favourite change is recorded.

When the posts query in ViewStory comes back empty, the code calls studentObj.setDoesUserNotAnyPosts(true) and notifies adapterRich, but it never hides progressBarStory. I hide it in that branch too, with View.GONE, so an empty story no longer looks like it is still loading. The favourite calls, "addingFavouritesToViewCount" and "deletingFavouriteViewCount", currently have empty done callbacks. Any total drawn before the cloud function finishes is stale.

I call readFavouritesTotal() from inside each done callback rather than right after starting the call. That way the read runs only after the server has answered the call. I do this even when error is set, because re-reading gives the true count either way. ViewStoryFriend has the same two empty callbacks, so it needs the same fix. Tests should check that the spinner is GONE once posts load, and that the shown favourites total changes after a favourite toggle.